Our data-binding implementation classes check for "all properties changed" in their field-change handlers with a bare literal 0, and rely on comments to explain it. The check should use the named generated constant, so the intent is readable and stays tied to data binding's own definition.

In PageKanDianBindingImpl, onThemeChanged receives the field id from the theme ObservableField. When that id is 0, it sets bit 0x1L in mDirtyFlags inside a synchronized block, so the theme gets re-applied on the next binding pass. A comment is the only thing saying that 0 means "all properties changed". Data binding already exposes that value as BR._all in the generated BR class for cn.galvizo.emstock. The fix is to switch on BR._all and import cn.galvizo.emstock.BR, since the file currently imports only R from that package.

I am not changing the logic. BR._all is a compile-time constant, so it is still legal as a case label, and the behaviour should be identical. The same literal appears in many other *BindingImpl classes, including ones that listen to a String field. They all need the same replacement, plus the import wherever BR is missing.

A test should confirm that a whole-field change on the theme holder still marks the binding dirty. Compiling every touched class also checks that the BR import resolves.